The game list test only checks that tapping a row puts a game id extra on the intent, and after tapping the alarm it just idles the schedule. Neither step proves that the game screen opens the right game or that the alarm state survives a rebuild of the list. The test should check what the user actually sees.

Right now, clicking the fourth row is checked in two ways: GameActivity is the started component, and "game_id" equals 4. That only tests how the intent is built. It would still pass if GameActivity ignored the extra or looked up the wrong game. I'll launch GameActivity with Robolectric from the started intent and check that awayTeamView reads "Eagles". That proves the game is really resolved, whatever the extra is named.

After the alarm click, TestSchedule.idleUntil { true } gives no assurance that the row reflects stored state. It may only be reading the view that was just toggled. To force the list to be built again from the store, I'll click toolbarNavNext and then toolbarNavPrevious, call rows(), and assert that the freshly fetched alarm view shows alarm_on. The one assumption is that the navigation round-trip lands on the same period and row order. That probably holds, but the fixture needs a check.